The shared authentication base class is named AuthManager2, which reads like a version number and says nothing about its role. It should be renamed AuthManagerBase so callers, the LoginUserType enum references and the static helpers all read clearly, with no behaviour change.

In AppModule, the environment-override decision calls the static AuthManager2.isEnvOverrideAllowed(sharedPreferences). That result picks between false, false when override is allowed and true, true otherwise, while the resolved environment name is kept either way. The class behind this call is the parent that AuthManager extends, and the "2" suffix hides that role. I am renaming it to AuthManagerBase, not folding it into AuthManager, because AuthManager is a thin subclass that forwards its dependencies by position, and the endpoints injector targets the base type.

A rename has to touch every reference together, or the build fails. That covers the import and the call here, the injectEndpoints parameter type, the LoginUserType references, the static helpers getLoginUserType, isUatModeEnabled and clearUatMode2, and the comments that name the class. Any references in further files still need a look. No logic changes, so the existing tests of the override flags and login type should pass unchanged against the new name.